The karaoke helper for the Torvino room sends three socket requests: ordering a song (type 1), changing play mode (type 2), and seeking. Each one handles its reply in an inline lambda. Those callbacks cannot be reused, referenced from outside the class, or tested on their own, and they no longer match the shared listener style that other room helpers are moving to. The reply handling should become standalone, callable pieces. User-visible behaviour must stay exactly the same: the same toasts, the same return values, and the same request tag.

Today each of the three request methods in KTVHelperTorviNoImpl calls SocketInstance.getInstance().sendRequest with the tag "REQUEST_TAG_BLOOD_TOWER" and a trailing lambda that takes the command, the body and an error. The lambda for the type-1 song order toasts err.errStr through ToastUtil.show2 when there is an error and always returns false. The sendPlayMode lambda does the same for type 2. The seekTo lambda is different: on error it toasts and returns false, and on success it shows R.string.sms_send_done through ToastUtil.showRes and returns true. The existing comments state this asymmetry outright, so I have to keep it.

The problem is only structural. Anonymous lambdas are closed over inside the helper, so nothing outside it can invoke or check the reply logic. Other helpers in this area, such as MusicHelper.requestSong and BtRoomOnlineHelper.requestOnlineList, are getting the same treatment. The reply logic goes into a static function on the owning class, and a small named listener is passed to sendRequest and forwards to that function. I am following that shape here instead of, say, a single private method with a mode flag. A flag would keep everything local, but it would hide the per-request difference. Separate listeners also keep each request's callback a distinct type that can be swapped out independently.

So I am adding a companion object with three @JvmStatic functions. Each takes a nullable CommandIn, AbsCmdInBody and CmdInError and returns Boolean. @JvmStatic matters because the listeners live in the app.torvino.listener2 package and may well be written in Java. The seek handler carries the toast-on-success behaviour and returns true. The song-order and play-mode handlers toast only on error and return false. Those two bodies are identical, but I am keeping them as separate functions so each listener maps to exactly one handler. The listener class names, KtvCmdListener for seek, KtvEffectCmdListener for type 1 and KtvPlaybackCmdListener for type 2, do not describe their roles well, so the mapping goes in the KDoc on each handler. The method bodies then shrink to a single sendRequest call with a new listener instance. The tag string and the CmdGenerator calls, with types 1 and 2 and sendProcessTypeFour, stay as they are.

For the signatures I need imports for CommandIn (the backticked `in` package), AbsCmdInBody and CmdInError, plus the three listener imports. I still need to confirm that the listener classes implement whatever interface sendRequest expects for these commands. The body type might need to be AbsCmdInBody for the generic to line up, so that also needs a look. Each listener's callback must forward all three arguments unchanged and return the handler's result, because the Boolean presumably tells the socket layer whether the reply was consumed.

The edge cases are few. The handlers treat a null error as success and never read the body, so a null body on success is harmless, as it was before. Toasts may be triggered off the main thread, as they were inside the lambdas, so nothing new arises there. The listeners hold no reference to the activity, which keeps them free of lifecycle concerns.

A test should pin down, for each handler, the Boolean it returns and the toast it triggers in both cases. With an error, all three show errStr and return false. Without an error, the seek handler shows sms_send_done and returns true, while the other two show nothing and return false. Each listener should also be checked to delegate to its intended handler, since the names make a mix-up easy.